The set-PIN screen binding has no convenient way to create it from a LayoutInflater. Callers have to spell out the layout resource themselves. Some of its field names also no longer match how the views are used, namely the primary button, the keypad and the dots. Callers should get a ready-made inflation entry point for this binding, and the fields should be named clearly.

SetPinBinding currently exposes deleteButton, titleView, biometricsKeypad, pinDots and submitButton. It assigns each of them in the constructor, which passes 5 to the i0_2 super constructor. There is no static factory, so every fragment that shows this screen has to call DataBindingUtil.inflate with R.layout.fr_set_pin itself. That spreads the layout id across callers. Sibling bindings such as PinSuccessBinding, TestListBinding and FoundInzBinding are getting the same three-argument inflate(inflater, root, attachToRoot), so this one should match.

I'm renaming deleteButton to primaryButton, biometricsKeypad to keypadView and pinDots to dotsView, in both the fields and the constructor parameters. Parameter order and types stay the same. Argument positions don't change, but any code that reads the old field names breaks, so I still need to find and update every reference in fragments and generated implementations. The factory only delegates to DataBindingUtil.inflate with fr_set_pin. I'm not adding a bind or no-root overload beyond what the siblings have. A test should inflate through the new method and check that the result is a SetPinBinding whose keypadView, dotsView and primaryButton are not null. It should also check that viewModel is still null until it is assigned, because the constructor never sets it.